The dialog that RefreshDialogClickListener backs now only refreshes the home screen when a button is tapped. It should instead send the user to the app's Play Store page. That way the dialog's action matches what the user expects, such as going to update or rate the app.

Right now RefreshDialogClickListener.onClick calls activity.refresh() on HomeScreenActivity and then dismisses the dialog. It ignores the button index, so every button does the same thing. The dialog this listener is attached to is meant to lead to the Play Store, so refreshing is the wrong action. I'll swap the call to activity.openPlayStore(). I'll keep the order, calling it first and then dismissing. DismissAndRefreshListener gets the same retarget from handleDialogConfirm to openPlayStore, but that class keeps dismiss-first ordering, and I'm leaving each class's order alone.

Because the index is still ignored, a negative or cancel button on the dialog would open the Play Store too. I need to check which dialogs use this listener, and for which buttons. The class name and the Javadoc also need updating. I'll revise the comment, but I'm leaving the name as it is. A test should check that any button index calls openPlayStore exactly once, no longer calls refresh, and dismisses the dialog.